The click handler on DownloadingErrorViewHolder's notice still wraps the listener in a NoticeClickListener wrapper object. That object obscures what actually happens on tap. Tapping a failed-download notice should call the file callback directly with the file's name, id and URL, and behave the same as it does now.

Today, when clickListener is set and item.notice?.file is non-null, the holder sets a NoticeClickListener built from the listener, the file and a kind code of 1 on noticeBinding.noticeHolder. That wrapper is a generic dispatcher keyed on an integer. It hides what the tap does, and it ties this holder to the listeners package. The sibling holders are moving to direct lambdas. DownloadedFileViewHolder now invokes onFileView with the name (or "-"), the id, the URL and true. I want the same shape here: a plain lambda that calls listener.invoke with file.name or "-", file.id, file.fileUrl and false.

The null check on file stays as it is, and the name fallback mirrors the downloaded-file holder. The import of NoticeClickListener goes. I still need to confirm that kind 1 really passed false for the boolean flag and used "-" for a null name, so behaviour matches. A test should tap the holder and assert those exact four arguments, including the fallback when the name is null.